The generated serializer for ReminderCardItemJson doesn't line up with the kotlinx.serialization API that the rest of the codebase is moving to. Its override return types and the long serializer it refers to use names that aren't the library's own. Sibling serializers such as CheckoutScreenshotJson, MediaInsightsCacheKey, the retry record and pagination are being brought into line at the same time. This one should follow so the module builds against the real library types. Its element order, nullability and encoding rules for the four fields must stay exactly as they are.

Right now the serializer declares typeParametersSerializers and childSerializers as returning Serializer arrays. It also refers to the long serializer as LongSerializer.LONG in two places: once when childSerializers builds the quad through HatchChatUtils.quadWithSerializer, and once in serialize when writing the nullable timestamp at index 3. The library's contract for GeneratedSerializer uses KSerializer arrays, and its internal LongSerializer exposes INSTANCE. Some sibling serializers already use LongSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. So the mismatch here is only in naming and typing. The logic is fine.

I'll change both override return types to KSerializer[] and point both long references at LongSerializer.INSTANCE. I'll also add the imports this file now needs: KSerializer, CompositeDecoder, CompositeEncoder, kotlinx.serialization.internal.LongSerializer, and kotlin.DeprecationLevel, since the class annotation uses the bare DeprecationLevel name. I'm deliberately leaving IntSerializer.INT, EmptySerializers.EMPTY and the other helper names in this file alone. Sibling files still keep a mix of such names, so I'm not changing them here; they probably deserve a separate look. I'm also not touching the call shape of encodeNullableSerializableElement here, even though one sibling changes its argument order. Whether this file's call matches the library signature still needs checking.

Behaviour must not shift. Index 0 stays a plain, non-nullable long serializer. Index 1 stays the default spec. Indices 2 and 3 in childSerializers stay nullable int. The timestamp write stays guarded by shouldEncodeElementDefault or a non-null timestamp. A round-trip test should pin down the following. A null minute and null triggerTimeMs survive. A null timestamp is omitted unless defaults are encoded. A non-null timestamp is written and read back unchanged. childSerializers has four entries in the expected order.